In the car-application tests, getting hold of the company-car application fragment takes a clumsy detour. The test first takes the form view for the apply type, then loops over every fragment again to find whichever one owns that view. The test needs the fragment itself so it can fill fields in order. Tests should be able to get the fragment for an apply type directly, so they read simply and don't repeat the fragment search.

Right now `form(main, applyType)` walks the main activity's support fragments, casts each to `CommonApplyFragment`, and returns the view of the one whose `getApplyType()` matches. `submitAsksForEachMissingFieldInTurn` needs the fragment, not just its view, so it calls `form` and then runs the same loop a second time. In that second loop it compares `fragment.getView() == form` to recover the fragment. It then copies the result into a final local so the lambdas calling `setUseCarTime`, `setStartAddr` and the other setters can capture it. That duplicates the search and depends on matching views by identity.

I'll move the search into a static helper that returns the matching `CommonApplyFragment`, and reduce `form` to calling that helper and taking `getView()`. Other tests keep using `form` with unchanged behaviour. In the test, I'll take the fragment straight from the helper and get the view from it. The local is assigned once, so it stays effectively final and the lambdas still compile without the extra copy. One edge case: when no fragment matches, the helper returns null, and `form` will now throw a NullPointerException instead of returning null. For tests that's an earlier, clearer failure. The test's purpose doesn't change: it still checks that each missing-field prompt appears in turn as the fields get filled.